In 我的装扮's 座驾 tab, a car that is worn stays shown as worn after a reload that returns an empty list. The server says the user has no cars, yet the tab still reports the old car as selected and the list keeps its old items. An empty reply should clear both the selection and the list, so the screen matches the account.

The dress-up tab fragment loads the user's list from /user/getMyDressUpList. It probably only touches its selected goods and adapter when the data array has entries, so an empty array leaves the previous state in place. The likely cause is an early return or an "if not empty" guard around the update, or a selection list that is appended to and never reset. I should clear the selected goods and hand the adapter an empty list whenever a successful reply comes back. Skipping the update on an empty result is wrong here, because an empty result is a real state and not an error. Failed calls are different, and that path still needs a look.

The test should pin this down. It wears 跑车 with isactive set to 1 on the first load and checks that getSelectedGoods has one entry. Then it replies with an empty data array, calls loadGoods again, and asserts that the selection is empty and that the rv_my_dressup adapter has zero items. loadGoods must be callable from the test. The store tests alongside cover similar reload and empty-list cases for the pretty-number and VIP screens, so the same pattern may need fixing there too.